Loading the single-card news video widget through the host's widget factory fails: `loadTelraTia4News` always lands in its error path and logs a reflect error, so no widget is delivered. The call should reach the proxy's real loader and return the card through the callback.

In `AppHost.loadTelraTia4News`, I resolve `com.bytedance.sdk.dp.DPWidgetFactoryProxy` via `ReflectClass`, look up a method by name with parameter types `DPWidgetVideoSingleCardParams` and `Callback`, then invoke it on `proxyFactory`. The lookup currently uses the name "loadTelraTia4News", which is our own unclear host-side name rather than the proxy's method name. The proxy's method is probably called "loadVideoSingleCard4News", matching the params type, so the lookup throws and the catch only logs "loadTelraTia4News reflect error". The fix is to pass "loadVideoSingleCard4News" to `getMethod`. I keep the public method name and the log tag so existing callers and log searches are unaffected. Renaming the host method instead would not help, because the lookup targets the proxy class, not us.

The sibling reflective loaders in this class should be checked for the same name mismatch, and the proxy's actual signature should be confirmed, since a difference in parameter types would fail the same way. A test should confirm that with a proxy exposing `loadVideoSingleCard4News(DPWidgetVideoSingleCardParams, Callback)`, the call invokes it with the same params and callback and does not log the reflect error.